The poll choice buttons are built against the poll fragment specifically. They read the text style from that fragment's settings object. Product offering cues share the same choice UI but cannot reuse this helper. I want the choice-button builder to work with the product offering fragment, and to take its default text style from the shared font styles. That way both cue types render choices the same way and there is no second copy of this logic.

PollChoiceAdder now holds a PollFragment. For each OfferChoice it adds a full-width button to choicesLayout, sized from R.dimen.poll_choice_prompt_height. The background comes from colorStream's button color, falling back to -1, which is opaque white. The text style comes from pollFragment.settings.getTextStyle() and the fragment's textStyle. A click is wired through an OfferClickListener. The sibling helpers (PlanMapper, PurchaseResultConsumer, OfferClickListener, ItemToOfferMapper) are all being pointed at ProductOfferingFragment as well. So this one has to accept that type too, or construction sites will not compile. The simplest route is to change the field and constructor type rather than adding an interface. The fragment already exposes choicesLayout, colorStream, textStyle and getResources/getContext.

The one real behavioral edit is the style source. ProductOfferingFragment carries fontStyles, so I take fontStyles.getDefaultStyle() in place of settings.getTextStyle(). Elsewhere the shared font styles are also read through getDefaultStyle(), so this likely matches. I still need to confirm that ProductOfferingFragment actually exposes fontStyles, choicesLayout, colorStream and textStyle as fields. I also need to check that the default style matches what polls showed before, since it may change the button typeface or size. A test should pin down a few things. One button is added per choice. The white fallback applies when no button color is configured. Text is not all-caps. Clicking routes through OfferClickListener.